The search editor action listener still starts its favorites and history search tasks through the older short-named coroutine helpers (s7.BuildersKt and x4.Intrinsics). It calls launch with a null context, a zero start value and a trailing flag of 3. The launches should go through the standard kotlinx.coroutines and kotlin library classes, with the context and start mode written out, so this listener matches the other files being moved over.

Today, when the user submits from the search field on the favorites or history screen, the listener reads the query text. It then calls s7.BuildersKt.launch on the view model's scope with null, 0, the task, and 3. The trailing 3 appears to mark the first two arguments as "use default", and the null and 0 stand in for them. This form only makes sense against that helper's defaults-mask convention. Other files are being moved to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and this listener should do the same. Those two values are what the defaults mean, so the launch behaviour should not change: same scope, same task object, same immediate scheduling, and the job still stops when the view model clears.

I'll swap the imports to kotlinx.coroutines.BuildersKt, CoroutineStart, kotlin.coroutines.EmptyCoroutineContext and kotlin.jvm.internal.Intrinsics. Both launch calls will drop the null/0/3 form. The Intrinsics swap assumes the listener's null-check calls have matching names in the standard class, which I still need to confirm. I'll also check that SearchFavoritesTask and SearchHistoryTask now satisfy the standard Function2 suspend-lambda shape the new launch expects, since the other coroutine bodies are being changed that way. A test should submit a query on each screen and check that the matching view model receives the search. It should also check that other editor actions still return false.